The music tests cannot run on Linux Arm machines. The fake MediaStore provider inside MusicTest keeps its audio, playlist and playlist-member rows in an SQLite database, and Robolectric has no native SQLite for that platform, so every test that touches the library fails before it checks anything. The fake library should work on any host Robolectric runs on, and still serve the same URIs, projections and inserts the app uses. That includes the one "column >= number" selection the app sends, so the tests keep exercising the real query paths.

Today the Library content provider in MusicTest creates an in-memory SQLiteDatabase in onCreate, with three tables: audio, playlists and members. query picks a table from the third path segment. It adds an "_id = ?" clause for a single-item URI. For audio/playlists/ID/members it joins audio with members on audio_id and filters on playlist_id. It passes the app's own selection and sortOrder straight to db.query. insert writes to the matching table, sets playlist_id for member URIs, and returns the row id SQLite assigns.

The trouble is the database itself. Robolectric backs SQLiteDatabase with a native library, and there is none for Linux Arm, so the provider dies in onCreate on that host. That takes every music test down with it. I would rather not make the test depend on SQLite at all than try to fix the platform. The provider only needs to act like MediaStore for the few URIs and the one query shape the app uses.

So I'll keep each table as a List of ContentValues, which is exactly what insert already receives, and build results with a MatrixCursor, which is plain Java. A single-item URI filters the copied list by _id, compared as strings against the path segment. The members URI walks the members list and, for each entry whose playlist_id equals the segment, adds the audio rows whose _id matches audio_id. That keeps the result in member order, much as the join would usually return it. Then for every projected column I pull row.get(column) into the MatrixCursor. A column a row doesn't have comes back as null, which is roughly what SQLite would give for an unset column.

I won't write a general SQL parser. The only selection the app makes is "COLUMN >= NUMBER", so I split on ">=", trim both halves, and drop rows whose long value is smaller. I'll say so in the doc comment so nobody assumes arbitrary selections work. If the app ever sends a different selection, this breaks loudly rather than quietly giving wrong results. I can live with that in a test. If a row lacks the column, getAsLong returns null and unboxing throws, which is also loud. sortOrder is now ignored, and rows come back in insertion order. I should check that no test depends on MediaStore ordering beyond that.

For ids I'll use the list size plus one, written into the row as _id. That matches SQLite's 1-based rowid as long as nothing is ever deleted, and the provider has no delete path I need to support here. Member rows get an _id too, which is harmless. playlist_id is stored as a String from the path while audio_id keeps whatever type the caller gave. That is why I compare playlist_id with getAsString and the audio ids with getAsLong, so mixed types still match. The SQLiteDatabase import goes and MatrixCursor comes in. Nothing else in the file should need to change, since callers only see the ContentProvider interface.

The existing tests are what should pin this down. Inserting audio and playlists, adding members, and then reading playlist members back has to return the right tracks with the projected columns. A query with the ">=" selection has to drop the rows below the threshold. Single-item lookups by id have to return exactly that row. All of it should pass on Linux Arm as well as on the hosts that already worked.